The three request classes in the pic-movie service (fetching movie models, fetching movie music, and adding a pic movie) still override the older hook names for the blocking call, the success callback and the failure callback. Other services across the project are moving to one shared set of hook names on the base request class. These classes need to follow, because otherwise they fail to compile or their overrides never run. What callers see must not change: the same result events, fired only after the base handling, for both success and failure.

Each of the three inner request classes overrides three hooks with @Override. The first is callBlockingStub, which builds a blocking RichmediaServiceGrpc stub from getEnv().getChannel() and makes the RPC. The second is onResponse, which calls super first and then fires a result event built from the response. The third is onFailure, which calls super and fires the same result type carrying the throwable. The music request fires an ElementInfoListResult, and the add request fires a ShortUrlResult holding the created movie's id, not the model id sent in the request.

The need comes from the base request class in ProtoService. Its hooks are being unified under one naming scheme, and other services are already being moved onto it. BannerService's blockingCall and FamilyFeedManager's callBlockingStub both become callBlocking. The various onSuccess overrides become onResult. The failure hook here goes from onFailure to onError, which is probably the base class's new name, though I should confirm the base declares onError before relying on it. Because every override here carries @Override, the old names stop compiling once the base changes. Without the annotation they would quietly stop being called and no event would fire.

I'm renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same hook, and a subclass could override the unused one by mistake. A one-time rename across all services keeps a single contract. The bodies stay as they are. The RPC calls are unchanged, super still runs before fireEvent, and the failure paths still build the result from the throwable. I'll also update the comments that name the hook, so they say onResult instead of onResponse.

The ordering matters because the comments promise the event fires only after the base handling returns, so the super calls have to keep the new names and stay first. The empty-response case also stays as it is. A repeated protobuf field is never null, so an empty reply still fires a result with an empty list. The other services in the same sweep need the same treatment, and I should search for any remaining overrides of the old names that might still compile because they lack @Override.

A test should pin down, for each of the three requests, that a successful reply fires the expected result event with the response's elements or the new movie's id. An empty elements list should still fire a result with an empty list. A failure should fire the same result type carrying the throwable. It should also check that the base handling has already run when the event arrives.